The make-quotation sheet tests click each optional row without first checking that the row is visible. A setting that fails to reveal its row therefore goes unnoticed, because clicking a hidden view still works in the test. Attachments and round-off are not exercised at all, and the other-charges amount is a whole number, so rounding never changes the total. I want the tests to confirm that the enabled settings make each row visible, including the lumpsum row. I also want them to cover a chosen attachment and a rounded-down total, so that regressions in these paths fail a test.

The all-sheets test turns on a set of quotation settings. It then walks through each row on the make screen with performClick: subject, reference, additional fields, discount, other charges, and currency and language. Each sheet or screen is filled in and the quotation is generated. The test checks the stored JSON for subject, reference, salesperson, additional fields, other-charges label, currency settings, item description and total. The lumpsum test opens its sheet the same way. What none of this proves is that the rows are visible. performClick on a view that the settings left hidden still fires its listener, so a broken visibility rule would pass.

My first step is to assert isShown on every row the settings should offer, right after the make screen opens. The attachment and subject rows need two more settings for that: isAttachmentEnable and is_subject_enabled, both set to "1". I add them to the withSettings triples. The lumpsum test gets the same kind of check on llAddLumpsumAmount before its sheet is opened. I use isShown rather than checking the view's own visibility because isShown also accounts for hidden parent containers, which is how sections are probably grouped on this screen.

For attachments, the realistic path is to act as if the attachment picker came back with a result. I use the project's existing result-answering helper, probably the same one other row tests use, and answer llAddAttachment with an intent. That intent carries REQUEST_CODE 112 and a list under the com.seldavik.quotationpro.EXTRA_ATTACHMENTS extra holding one AttachmentEntity with id 1. The generated payload should then contain attachmentIds "1". I still need to confirm that 112 is the request code the make screen actually checks, and that it reads that extra name.

Round-off needs a fractional total to mean anything. Two items at 100 less 10 % is 180. Raising the other-charges amount from 50 to 50.6 makes the total 230.6. Clicking llQuotationRoundOffAmount before generating should then round it down. The existing assertion of 230.0 for totalAmount stays the same, which is neat: it now only passes if rounding actually happened. I also assert roundOffAmount as 0.6. I need to check how the screen signs the round-off figure when it rounds down, so the expected value matches what is stored rather than what I assume. The comment above the total explains the arithmetic so the numbers stay readable.

There are edge cases to think about. Clicking round-off must come after the other-charges and discount sheets are done, or it would round an earlier total. The amount 50.6 still goes through the other-charges sheet's empty-amount check first, so the refusal step in that sheet is unchanged. The taxable checkbox is still cleared, so tax does not disturb the figures. The attachment answer comes before the sheet walk, so later steps cannot wipe it out.

What these tests pin down: every configured row is visible, not just clickable. A returned attachment reaches the payload as its id. Round-off on a fractional total stores the rounded-down total and the difference. If any visibility rule, the attachment result handling, or the round-off calculation regresses, one of these assertions should fail.